Map balloons of the SIMPLE_TITLE_SNIPPET kind show only a title. The snippet text never appears, and the close button does nothing. This balloon type should show its snippet and be closable the same way the simple balloon already is.

In BalloonView, the SIMPLE_TITLE_SNIPPET case inflates map_balloon_overlay_simple_titled_snipped and then stops. It never looks up the snippet TextView, so snippetView stays null and bindItem never sets snippet text. It also never wires the close button, unlike the case above it, which attaches a SimpleCloseListener to R.id.close_img_button. I'll look up R.id.balloon_item_snippet into snippetView and attach the same SimpleCloseListener, matching the pattern the neighbouring case uses instead of inventing another one. The stale comment explaining the null snippet goes away.

This relies on the layout having views with the ids balloon_item_snippet and close_img_button. That probably means the layout file changes as well, and I still need to check it. Otherwise findViewById returns null and the listener call throws. A test should inflate this balloon type, bind an item that has a snippet, and check the snippet text is shown. It should also click the close button and check the balloon is dismissed.